Screens that need to send the user to an external web page have no shared way to do it from this helper. Each caller would have to build its own view intent. We want one call that takes an activity and a URL and opens that link in the device's browser.

Today BrowserHelper handles ad pacing between screens and the picker banners. screenChange goes through MediaUriChecker.showAdThenNavigate, and openBrowser and the other entry points navigate inside the app. Nothing here hands a plain URL to an outside browser. I want a small static helper next to the existing ones, taking an Activity and a String, that starts an ACTION_VIEW intent on Uri.parse(url). That needs the Intent and Uri imports.

I'm deliberately not routing it through the ad-then-navigate path. That path is for moves between the app's own screens, and here the user is leaving the app on purpose. There are edge cases I'm not handling. If no app on the device can handle the intent, startActivity throws ActivityNotFoundException, and a malformed or scheme-less string may not resolve to a browser. Callers probably pass fixed links, but that still needs a look. A test should check that the started intent has ACTION_VIEW and the exact parsed URI.